Throughout the SDK, every log call spells out the tag string "JabberGuestSDK" by hand, including in the audio output action provider. That is easy to mistype and hard to change consistently. All SDK logging should share one tag that comes from a single place, so log filtering stays reliable.

In AudioOutputActionProvider's dialog click handler, three log calls pass the tag "JabberGuestSDK" as a literal. One logs the selected audio route. One logs the out-of-bounds index when the chosen position is not in mAvailableAudioRoutes. One is the error logged when the list is null or empty. The same literal is repeated in AudioRouteManager, JabberGuestCallActivity, DataView, BaseTextureViewLayout and the jcf callbacks. I could give each class its own private constant, but that would only spread the duplication around. JabberGuestCall is the SDK's central public class, and every one of these files can already reach it, so I'll point all of them at JabberGuestCall.TAG.

JabberGuestCall needs to expose TAG with the value "JabberGuestSDK", and I still need to check that it does. That keeps existing logcat filters working. Classes in the jcf package need an import for JabberGuestCall. This file is probably in the same package or already imports it, but I should confirm. Log messages and behaviour stay the same. A test should check that JabberGuestCall.TAG still equals "JabberGuestSDK".